The doc comment on loadCommodities names the wrong endpoints and the wrong selection rule: it describes store users and order-prepare calls. It should describe what the method actually calls and which condition decides, so readers are not misled about the request being made.

The KDoc on loadCommodities says box items go to getOrderPrepareByStore for store users and to getBoxOrderPrepare otherwise, and that non-box items go to getOrderPrepare. As I read the body, box items probably branch on UserSession.usesAlternateApi() between getBlindBoxErpInventory and getBlindBoxErpInventoryDetails, and non-box items call getErpInventoryDetails. I still need to check those three names against the branches before relying on them. The comment seems to have been written for an older selection rule and never updated. I will rewrite only the endpoint sentence and keep the parts that still hold: three endpoints, all keyed by shopcommonId, and a fresh OrderPrepareObserver on each call so every load writes into the adapter it was given.

The same stale wording, "login state", "logged-in" and "manager flag", appears in the sibling beans and in OrderErpViewModel and ShipmentProgressViewModel. I am aligning those comments with usesAlternateApi in the same pass, and I am fixing the stray "calls O" in the loadPrepareItems doc to say finishRefresh. Runtime behaviour does not change. The useful check is that each rewritten comment names exactly the endpoint its branch calls. If a test is wanted, it should pin down which endpoint is called for each combination of isBox and usesAlternateApi.